The eKYC OTP entry screen is out of step with the other AEPS screens. It calls TransactionData accessors for the BC id and the header logo that the sibling screens do not use. Its ActionBar and Glide calls go through short methods with unclear names (X, B, D0). The screen should read the BC id and logo the same way the cash-deposit screens do, and its setup code should be readable. The goal is for the submit and resend OTP requests to carry the same BC id as the rest of the flow, and for the header logo to load with the AEPS logo placeholder.

Right now, submitOtp and resendOtp fill the bcid field of GetAepsEkyInputBodyOtp and GetAepsEkyResendInputBodyOtp from TransactionData.getInstance().getBcid(). The header logo comes from getLogoUrl(). The cash-deposit screens are being brought onto getHint() for the bcid and getName() for the logo. This screen is probably the odd one out. Its accessors likely no longer match what TransactionData exposes, so this activity needs a check before I assume it still builds. Either way, it should send the same BC id as the other flows. Otherwise the OTP submit and resend calls could reach the server with a value that differs from the one used when the eKYC was started.

I am aligning both bcid assignments and the Glide load with the pattern the other activities use. I am not adding new accessors on TransactionData. The other screens already rely on getHint() and getName(), so keeping one convention is simpler than inventing a second one. The "" + prefix stays, which means a null from the accessor still becomes the string "null". That behaviour is unchanged, and I am not trying to fix it here.

The ActionBar block in onCreate calls X(true) and B(). The other activities replace the same pair with setDisplayHomeAsUpEnabled(true) and hide(). RequestOptions().D0(...) becomes placeholder(...). I am mirroring that here so the code reads plainly and matches its siblings. The behaviour should be what those names say: the home-as-up flag is set, the bar is then hidden, and aeps_logo shows while the logo loads. The resend path sets an empty otp and reuses the Encodefptxnid and PrimaryKeyId intent extras, and none of that is affected.

Other activities in the module need the same sweep. The file that imports ApiClient also needs its import switched from network to api, so I will look for any leftovers. A useful test would check two things. First, the bodies built by submitOtp and resendOtp carry TransactionData's getHint() value as bcid. Second, the logo request uses getName() with the aeps_logo placeholder.